A discount on a ticket item has no way to work out its own amount from the item's subtotal. Its amount should follow the discount type (percentage, fixed price or amount), be zero when the subtotal is under the discount's minimum amount, and never exceed the subtotal.

Today TicketItemDiscount only carries data: type, value, minimum amount and stored amount. Whatever computes the money value has to know each type's rules, and nothing keeps the result bounded. I want one method on the discount that takes the subtotal, computes the amount, stores it with setAmount and returns it. That way callers probably only pass the subtotal and read back the same figure the discount keeps.

The rules are these. A null subtotal counts as zero. Nothing applies unless the base is at least getMinimumAmount(), and being exactly at the minimum qualifies. A percentage applies to the base. A fixed price discounts the gap between the item's unit price and the value, times the quantity, floored at zero. An amount is the value per unit times the quantity. Any other type falls back to the plain value. Without a ticket item the quantity is taken as one. The result is capped at the base.

Tests should cover each type, the threshold at and just below the minimum, the cap, and the null subtotal. Callers that compute item discounts still need a look.